The questions tests have two weak spots. The pull-to-refresh test drags the list up and down but never checks that the drag didn't also open a question as if a row had been tapped, so a stray click could go unnoticed. The emoticon-answer test only passes because it fakes keyboard focus on the answer box before acting. In the app, focus may sit elsewhere or nowhere when the keyboard is hidden. The screen should hide the keyboard without depending on current focus, and both tests should check real behaviour without such staging.

In QuestionsTest, the pull helper dispatches a down, a move and an up event to the list and returns right away. The test then waits for the page to load and checks the count and titles. Nothing looks at whether an activity got started. A list treats a short gesture as a possible tap, and the click only runs after the pressed state, which is posted to the main looper. So if the drag were misread as a tap, the click would fire after the test had already moved on, and the test would never see it. I'll have pull idle the main looper for a second after the up event so any pending click actually runs. After each pull I'll assert that the application's next started activity is null, since a pull must open no row.

The emoticon test calls shadowOf(a).setCurrentFocus on pinglun_edittext. It does this because QuestionAnswerActivity hides the keyboard through getCurrentFocus().getWindowToken(). When nothing has focus, that call throws a null pointer exception. The same pattern appears in three places: after a successful answer, when the emoticon toggle is clicked, and when wenti_content is clicked. A real user can reach any of them with no focused view, so the test is papering over a crash. I'll take the window token from pinglun_edittext directly. Every view in the activity shares one window, so the token works no matter where focus sits. Then I'll drop the staged focus so the test runs on the activity's natural state.

Since pull now idles for a second, I'll check that the time skip doesn't fire other scheduled work that the remaining assertions rely on. The scroll-then-pull sequence should still settle on twelve rows with q13 first.